The PDF viewer screen can leave the opened file handle open when a document fails to load, for example a corrupt or unsupported PDF. Every attempt to show the file should release that handle whether or not rendering succeeds, so repeated failures do not pile up open descriptors.

Right now showPages opens a ParcelFileDescriptor inline and passes it directly into the PdfRenderer constructor, and only the renderer is managed by try-with-resources. As I understand it, closing the renderer also closes the descriptor it was given, so the normal path is fine. But if the PdfRenderer constructor throws, for example an IOException on a malformed file, no renderer exists to close. Nothing else holds a reference to the descriptor, so it leaks.

My fix is to declare the descriptor as its own resource in the same try statement, ahead of the renderer. Resources close in reverse order, so the renderer closes first and then the descriptor. Closing a descriptor that is already closed should be harmless. I prefer this to a manual try/finally around the constructor because it is shorter and matches how each PdfRenderer.Page is already handled inside the loop. A test should open a corrupt file and check that the descriptor is closed after the exception.